In the form where the user sets the send frequency and the number of messages, the two values are parsed into crossed local variables. The code works, but only because the zero-padding checks are crossed the same way. A comment even warns about it. The names should match the values they hold, so the command-building code stays readable and is not broken by a future edit. The status button variable name is also misspelled.

Right now `fre` is parsed from `messages` and `mes` from `frequency`. The padding step then checks `mes < 10` before prefixing a zero to `frequency`, and `fre < 10` before padding `messages`. Because both swaps cancel out, each string is padded according to its own numeric value. The range check requires both values to be at least 0 and below 100, so it does not care which name holds which. Behaviour is correct today, but it depends on a trap that the comment has to explain. Anyone who later "fixes" only one side, or uses `fre` or `mes` further down the method, gets the wrong number. I still need to check whether either variable is used later in this method.

Swapping the uses of each variable everywhere would work, but naming each variable after its source is cleaner. I will parse `mes` from `messages` and `fre` from `frequency`, make each padding check test its own variable, and drop the comment that only existed to explain the crossing. Padding behaviour and the 0–99 bounds stay exactly the same. While I'm here I will rename `statuButton` to `statusButton`, which has no effect on behaviour. A test should pin down that single-digit inputs such as "5" for either field become "05" independently, and that two-digit inputs stay unchanged.